The keyboard-visibility stream always emits "hidden" the moment it is subscribed, before the window has even been measured. Subscribers therefore act on a guess that can be wrong, for example when the keyboard is already up. It should report only what is actually measured at layout time.

Today getKeyboardVisibilityChangesObservable registers a global-layout listener on the decor view, which probably works out from the layout whether the keyboard is shown. It then prepends a hard-coded false with startWith and applies distinctUntilChanged. That first false is not measured. If the keyboard is already open when someone subscribes, they see false and then true. Anything that hides or shows UI on that first value reacts to a state that never existed. I could try to compute the real state at subscribe time instead, but before the first layout the decor view probably has no reliable size, so the computed value would still be a guess. Dropping startWith and letting the first layout supply the first value is simpler and honest. I also need to update the Javadoc, which promises "starting with the current state".

The cost is that nothing is emitted until a layout pass runs after subscribing. Callers that relied on an immediate value need a look, and they may need their own default. distinctUntilChanged stays, so repeated layouts with the same state still emit once. A test should pin that subscribing alone emits nothing. It should also check that the first layout with the keyboard shown emits true, with no leading false, and that unchanged layouts add no values.